When the user picks nothing in the Combo period field, the saved property is not empty the way it is for base-data (Assistant) fields. An empty choice should mean "no value", and Combo should treat it the same way as base data.

The test's `property` helper already covers the Combo service with a list of expression/exprTran pairs, and it yields a value/name object such as `'A',1` with `暂存,一级`. What the service returns when that list is an empty JSON array probably still needs a look. Most likely the join runs over zero items and returns an object with empty `value` and `name` strings instead of null. The base-data path seems to return null when nothing is chosen, judging by the test message "as for base data", though I should confirm that in the Assistant service.

My plan is to have the Combo service check for an empty parsed array and return null before it builds the property. I prefer that to leaving empty strings for callers to filter, because then the empty case looks the same no matter which field type made it. I still need to check whether a null or blank input string is already handled the same way. The test should pin down that `property("Combo", "[]")` is null, and the existing cases should still pass.